Several planner screens misbehave in edge cases. The kept login password should not hold the typed password as-is. After the show-download prompt the app should still reach the home list. Resetting a forgotten password leaves a "notConnected" listener behind each time. The agenda should show its empty message, not fail, when a show has no date. My Documents drops a handout with no title; it should be listed under its description beside its session. Rotating Settings stacks a second settings form. These need fixing and tests to keep them fixed.

The planner tests already cover logging in, the show download prompt, the forgotten password path, ended shows in the agenda, My Documents and the calendar setting in Settings. Each of them stops at the happy case. None of them checks the edge cases I now have to fix in the app code, so I am extending these tests rather than adding a new suite. They can reuse openShow, start, waitForActivity, texts and count from AppTest.

For login, the test already waits for the user key and the "My Agenda" row. I will also read USERPASSWORD from the GLOBAL shared preferences. It must be present, and it must not contain "secret1". I am not pinning an exact stored form, so the way the app keeps the value can change without breaking the test. For the download prompt, the test checks NEED_DOWNLOAD_THEME and the show key S-1002. It stops before the flow moves on. Waiting for HomeListActivity after that shows the user actually arrives at the home list.

The forgotten password case is about listener bookkeeping. The login form or the reset screen probably registers a "notConnected" receiver and never unregisters it on the path that opens the browser or sends the reset. I will count receivers("notConnected") right after openShow, before the form starts. Once the browser intent to the reset page has been seen, the count must be the same. Comparing to that starting count, instead of to zero, keeps the test independent of whatever openShow itself registers.

The agenda test already covers an ended show by checking the "Show has ended" toast for S-1003. The new case clears custom_date1 on USER_DB.con_parent for that show and starts AgendaActivity again. The activity probably parses that date to pick the day to open at and fails on null. With no date there is no day to open, so the right outcome is the list with emptyMessage visible, and that visibility is what I will assert.

In My Documents, the current test checks "Keynote Slides" next to "Opening Keynote". I will set the title of DOC-3 to null in SHOW_DB.inv_detail and add it to My Documents through MyPlannerQuery.insertToMyDoc with the same 310 type. The list must then also contain "notes on the wiki", its description used as the fallback label, and "Data Workshop", its session. The adapter or query probably keys rows on the title and drops or blanks them when it is null. I am leaving the click on row 0 and the file-name toast check untouched, so the first row must still be the titled handout.

Settings needs an ActivityController rather than start, because I have to recreate the activity. After the calendar switch checks, I recreate the screen and assert getSupportFragmentManager().getFragments() has exactly one entry. The activity probably adds its settings fragment in onCreate without checking savedInstanceState, which duplicates it on rotation. Guarding that add is the fix. Asserting an exact count of one also catches a form that goes missing, not just a duplicated one. Other test classes change alongside for similar reuse and null-field cases, but this class only needs these additions and the imports they use.